The ViewModels and scopes that use the live-graph connector reach it through a top-level property, liveGraphConnectorImpl, and that access style no longer matches the connector module's accessor. They need to get the connector through the module's current accessor so they compile against it. The project-summary subscribe, the unsubscribe before resubscribing, the unsubscribe in onCleared, and the teardown on logout should all behave as they do today.

ProjectViewModel uses the connector in three places. When a subscription starts, it first drops any previous project-summary subscription, then subscribes. It turns the returned LiveData into a flow with asFlow and collects it until viewModelScope is cancelled. In onCleared it unsubscribes by projectId. Each of these reads the top-level liveGraphConnectorImpl property. The connector's interfaces package now exposes access through a function call, getLiveGraphConnectorImpl(), so both the import and every call site have to move to it. I considered caching the result in a private val on the ViewModel. That is probably harmless, but inlining the call keeps the same per-use lookup as the other callers. It also avoids keeping a stale instance if UserScope destroys the connector and a fresh one replaces it.

The same rename affects MirrorTabViewModel, TeamViewModel, UserScope.destroy and AuthRepository. The compatibility interface now declares nullable LiveData payloads, for example LiveData<ProjectSummary?>. The existing null check in the collect block already handles that. A test should verify two call orders: unsubscribe comes before subscribe for the same projectId, and onCleared unsubscribes that projectId on whatever instance the accessor returns.